In the English number-to-words writer, the comments that describe how a number is split are garbled. One labels the hundreds as "centiem", and the French notes say "single" where "unité" is meant. Fix these comments so readers can follow the hundreds, units and tens logic. Behaviour must not change.

In centimesToLetter of LettersWriterEN, the hundreds branch is commented as "centiem", which is not a word in either language. The mixed French remarks on the units-and-tens branches read "le meme format que l'single", "on separe le single du reste" and "si pas de single". These look like a blind word swap of "unité" for "single". That fits the local variable named single, but the sentences are now nonsense. I want "hundreds" on the first part and "unité"/"l'unité"/"d'unité" restored in the French notes, so the grammar works again. I'm leaving the French in place rather than translating everything, to keep the edit small and consistent with the sibling writers.

The same corruption sits in the DE and AR writers, so those get matching comment fixes. While there, DE also drops its unused centiemText assignment. Nothing executable changes in the English file: the bounds (centimes >= 100, length1 < 20, single == 0) stay as they are. Existing output tests such as 42 giving "forty-two" should still pass unchanged.